The HTTP checks in this file and the related downloader and update-check classes compare status codes against a bare 200. Some also call response.getAllHeaders() and never use the result. Readers must decode the number and skip past dead calls. Make the intent obvious without changing behaviour.

In IfModifiedSinceTablet, the HEAD request runs and the code reads the status code. It calls response.getAllHeaders() and throws the result away, then compares against the literal 200 twice: once to decide whether to store the new date, and once to set isUpdated. The smartphone IfModifiedSince and both image downloaders use the same magic 200. I'll switch every comparison to HttpStatus.SC_OK from org.apache.http and add that import in each file. That constant already ships with the HttpClient library these classes use, so a project-local constant isn't worth adding.

The discarded getAllHeaders() call goes. It has no side effect that the rest of the method depends on, as far as I can tell. Behaviour must stay the same. A 200 still stores the date and sets isUpdated to true. A 304 or any other code leaves the date alone and returns false. A test should pin down both outcomes, for example with a mocked HttpClient returning 200 and then 304.